In the base activity and base fragment, the header's back control is held in a variable named as if it were an image. This misleads readers, because the control is the `ll_left` container, which may not be an image. `setTitle` also keeps a throwaway local for no reason. I want the naming to say what the view actually is and the title code to be tidier, with no change in behaviour.

`initHeader` looks up `R.id.ll_left`. If it finds it, it attaches a click listener that calls `finish()`. The local holding it is called `leftImg`, which describes a position and a view type rather than a purpose. The id is probably a layout container and not an ImageView, so the name misleads. I'll rename it `backView`, which states its role. The same pattern lives in the fragment's `initHeader`, which finishes the host activity. I'll rename it there too so the two base classes stay consistent.

In `setTitle`, the `titleview` local is only used for a cast and `setText`. I'll inline it. The existing comment still holds: the layout must contain `R.id.tv_mid` as a TextView, or the call throws. I'm not adding a null check here, because that would change behaviour beyond this cleanup. Nothing observable changes. A quick check is enough: the back control still finishes the activity, and `setTitle` still sets the text.